Banner ad listeners across the app import app.ads3.BannerCallback under the alias AdEventListener. This hides the real interface name and makes code search and navigation harder. The listeners should refer to the interface by its own name, with no change in behaviour.

Right now this listener, and several others like it for the main, crop, preview, form, background, unsplash, card preview, see-more and inline ad screens, imports BannerCallback as AdEventListener and implements that alias. MultiBannerAd also types the parameters of applyListenerToNetworks and installParallelWrappers with the alias. An import alias has no runtime effect, but it makes the code harder to follow. A search for BannerCallback misses these implementers, and a reader can mistake AdEventListener for a separate type.

I am dropping the alias everywhere and using BannerCallback directly, not adding a typealias, because one name is the point. Only the import line and the supertype reference change here. The onAdLoaded body and its premium re-check stay untouched. The MultiBannerAd overrides do not have to change together with their base declarations, since an import alias names the same type. No new test is needed; the project compiling and existing behaviour holding is enough.